The subtitle search presenter no longer builds against the updated shared utility library or the updated search contract. The helpers for checking empty strings and lists, and the view calls that show the word lists and fill in the keyword, have new names. The contract also requires two more operations. One re-reads the stored search history on demand and redisplays it with the hot words. The other drops the active filters and reruns the current search. Without these the screen cannot refresh its history or clear filters, and the module does not compile.

The presenter guards almost every step with FZUtils helpers. It uses isNotEmpty on result lists, category lists and stored history, and isEmpty on the keyword. At the end of the subscribe chain it calls view.showWords and view.showKeyword. The utility library now names these helpers by what they check, as isNotEmptyList and isEmptyString. The view side of the contract now uses showSearchWords and fillSearchWord. The same renaming runs through the other code that depends on the library, such as the FZToast and dpToPx changes in the audio detail fragment. So this file has to follow it at every call site: the paging and search callbacks, the default category selection, prepareResults, and each stage of the subscribe chain. I still need to check that the new helpers treat null exactly as the old ones did, because several of these lists come straight from response.data.

The contract also declares two new presenter methods, so the class will not compile until it implements them. The first reloads the history words. The existing path only appends. In subscribe, the stored history is added to whatever historyWords already holds, and the comments there warn that calling subscribe again appends the first results page and the categories a second time. Reusing that chain to refresh history would duplicate data and fire the network requests again. I would rather clear historyWords, read the stored list straight from ModulePreferenceHelper through view.getContext(), add it only when it is non-empty, and call showSearchWords with the refreshed history and the hot words already loaded. I should confirm that the preference helper really offers getSearchWords with that signature. The ClassModel's new loadSearchHistory probably reads from the same place.

hotWords stays as it is. It is only filled by the subscribe chain, so calling the reload before that chain finishes shows an empty hot-word list. That seems acceptable, since the operation is about history.

The second method resets the result. search already does the work I need when it gets a non-empty word: it stores the headers, sets the keyword and saves history. So resetting is just a call to search with the current keyword and an empty header map, instead of clearing the headers field by hand and copying the request logic. One edge case matters. search ignores an empty word and keeps the old headers, keyword, offset and results, so a reset before any keyword has been entered changes nothing. That matches how an empty search already behaves, and I won't add a special path for it. A reset also calls saveHistory again with the same keyword. Judging by the comment in subscribe, that moves the keyword to the front of the history rather than adding it twice.

Tests should cover the reload first. With stored words, it should show exactly those words. A second call must not double them. With a null or empty stored list, it should show an empty history without throwing. For the reset, the test should check that search runs with the current keyword and an empty filter map. With an empty keyword, it should check that headers, offset and results stay unchanged.

For the renamed call sites, the main thing to pin down is that a null or empty response.data still skips prepareResults and leaves the lists untouched. The end of the chain should call showSearchWords and, when a keyword is present, fillSearchWord followed by showList(true).